The playlist-change notifier for the add-callback path is typed to the add-to-playlist response. That callback now serves track deletion and receives the remove-from-playlist response. Observers should get the actual server response, with playlist data, for that flow.

PlaylistAddedNotifier stores a callback and an AddToPlaylistRequest.Response and hands them to observers, so they see the playlist from the server response rather than the one the request was built with. PlaylistAddCallback now belongs to the deleteTrack flow. Its onSuccess casts the result to RemoveFromPlaylistRequest.Response before it clears the playlistAddRequests entry and builds this notifier. With the notifier still typed to the add response, the two no longer line up. So I retype the field, the constructor parameter and the import to RemoveFromPlaylistRequest.Response, and leave the class name alone. The name now reads oddly, but renaming it would spread into every caller.

PlaylistRemovedNotifier and PlaylistRemoveCallback need the mirror swap to AddToPlaylistRequest.Response, so the pairs stay consistent. The cast-before-removal order matters. A result of an unexpected type throws and leaves the pending entry in place, and it should keep doing so. A test should pin that a successful delete notifies observers with the same response object the callback received, and that a mistyped result leaves the request pending.